On the add-category form, if the icon picker sheet is open when the form is recreated (for example on a screen rotation), the sheet that comes back cannot deliver the picked icon. It may also show the wrong set of icons. Choosing an icon and pressing Done should still set the icon that gets saved with the category, just as it does when the form is not recreated.

SelectIconBottomSheet takes the category type, the selected image and the CategorySelectionCallback as constructor parameters, and none of them have defaults. When the system recreates the sheet after a configuration change, it builds a new instance without those values. The type and image are lost, and there is no callback to call when Done or the gallery/camera options are pressed. The fix should follow the usual fragment pattern. The type and image go into the arguments bundle, but only when a caller builds the sheet with a callback. I read them back in onCreate. In onAttach I look up the callback again, first from parentFragment and then from the context, if it is still null.

The constructor keeps its parameters, now with defaults, so existing callers still compile. The callback calls become null-safe, so a sheet with no host to report to does nothing instead of crashing. The host here is probably a fragment in fragment_container. It has to implement CategorySelectionCallback for the lookup to work, and I still need to check that. The test should open the icon row, recreate the activity, find the sheet by its "df" tag, tap a shopping icon and Done, and save the category. It then asserts that the saved icon is ic_shopping_bag_vector.